When the file list screen is recreated, for example after a screen rotation, selecting files and choosing "delete selected" no longer deletes them. A confirmed deletion should remove the checked files whether or not the activity has been recreated. Otherwise users believe files are gone when they are not.

Deleting selected files works on a freshly opened ListActivity, but it probably breaks after recreate(). The likely cause is that the selection state, or the adapter and list the delete action reads from, is tied to the first activity instance. It could also be captured by a listener or helper that is not rebuilt on recreation. The check-box changes on the new rows would then land in one place while the delete-selected path reads another, so nothing is removed. I still need to confirm exactly where the selected set lives and how the delete dialog gets at it. Then I can rebuild or restore it on recreation instead of just patching the dialog.

The test pins this down. It writes red.png and blue.png into WhatsApp Images and opens the activity with folder 2. It recreates the activity and lets background work settle. Then it checks red.png's item_list_cb, picks alertoptions_delete_selected, confirms with BUTTON_POSITIVE, and asserts that red.png no longer exists. blue.png gives the list a second row, so selecting red.png actually has to pick out one file.